Several places in AdManager post work to the main handler using helper classes with opaque numbered names such as AdManager$17 through AdManager$22. They live outside the class, and nothing at the call site says whether a given one shows the banner, reports a bid win or loss, or warns about a missing SDK. That makes the banner, bidding and SDK-check paths hard to follow and risky to change. The behaviour should stay the same, but each posted action should be defined inside AdManager with a descriptive name, so a reader can see what runs on the main thread.

Today AdManager hands its main-thread work to BaseAgent.HANDLER using classes named AdManager$17, $18, $19, $20, $21 and $22. The call sites are the two showBanner overloads, the branch that re-shows a hidden banner once an ad is cached, the bid-result branch that picks a winner or loser, and the Class.forName check that catches ClassNotFoundException when an SDK class is missing. Why they are named this way is unclear. What matters is that each one is defined somewhere else, so a reader cannot tell from AdManager alone what any of them does. The class already has one readable precedent, ShowNativeAgainTask, and I want the rest to follow it.

Judging by their call sites, $17, $18 and $19 probably all just re-show the banner. The no-argument showBanner is documented as showing the banner again where it was. The Activity/gravity overload first calls BannerManager.setBanner and then needs the same step. The cache path clears bannerHidden and then needs it too. So I will use a single inner ShowBannerTask that calls BannerManager.getInstance().showBanner() at all three sites. Before collapsing them I still need to open $17–$19 and confirm they do nothing beyond that call, such as capturing state from the AdManager instance they receive. If one does more, it needs its own task.

The bidding pair carry data. $21 is built on the winning branch and $20 on the losing one, each with the BiddingAdapter and the bid response. I will write BidWinTask and BidLossTask as inner classes that hold the adapter and the BidResponseAdBean and call adapter.win or adapter.loss from run(). Keeping win and loss as two separate classes, rather than one class with a boolean flag, means the call site reads the same as the if/else that chooses between them, and the two can never get swapped by a wrong flag value. The old classes also took `this`, but the new ones get the outer instance implicitly, so the constructors only need the two values.

The SDK check posts $22 with name and sdk. I will replace it with a static nested SdkVersionWarning that shows a long Toast on AppStart.mApp's application context. That needs the android.widget.Toast import. It is static because it touches no AdManager state, and it then works whether or not the enclosing check method is static. The message wording has to be copied carefully, spacing included, from the old class, because users may already recognise it. I should also check that BidResponseAdBean and BiddingAdapter resolve in this file; `bid` is already used here, so the bean is probably imported.

Beyond this file, the old numbered classes become dead once nothing references them, so they should be deleted. I need to search the project for any other construction of them before removing them. Runnables are still posted to the same handler, so threading does not change, and the hide/show flags such as bannerHidden and nativeHidden are handled exactly as before.

A test should pin down the observable behaviour. When there is no current best, or the bidding price beats a best with a positive score, or otherwise its own priority beats the best's, the adapter receives win with that exact bid response; otherwise it receives loss. Both showBanner overloads, and caching an ad while bannerHidden is true, end in BannerManager.showBanner being called on the handler, and bannerHidden is reset. A missing SDK class name leads to a Toast containing the network name and the SDK class name, while a present class posts nothing.